In dual-camera portrait mode, the engine's working and output buffers and the fallback image are sized from the aux (mono) camera frame. The saved photo, however, takes the size of the main camera frame. When the two sensors differ, buffer sizes and the fallback image do not match what is saved. The main frame should drive sizing and be the fallback image instead.

Right now the input handler checks whether the frame's captureStage is CameraRole.AUX. Only for that mono frame does it allocate imageBuffer and outputBuffer from nv21.length and keep the frame as the fallback. That block runs before the engineError check, so a fallback exists even when the engine never started. When processing or a later read fails, that stored aux frame goes out in place of the engine output, and the -767 flag tells the receiver which one it got. The saved photo takes the size of the main frame, which is the current frame in BokehProcessor. So sizing from aux gives the wrong byte length whenever the two cameras deliver different resolutions. It also makes the fallback a mono image rather than the color main shot.

The smallest fix is to invert the condition so the non-aux frame does the allocation and backup. I am not adding a separate sizing path, because the existing placement before the engineError check already gives the behaviour I want for a failed start. The comments that say "aux" in the failure path, in the inputBackup reset and in startInternal need to say "main". I should still check that the aux frame's own data handling elsewhere doesn't rely on those buffers. A test should feed main and aux frames of different sizes. It should confirm that outputBuffer matches the main frame's length, and that on engine error the main frame is sent with the -767 flag.